Several getters in the item-creation form classes copy a value into a local variable and then return that variable right away. Examples are the supplier getter, the exchange-rate and forex-cost getters, and the VAT-inclusive setting check. The extra variable adds noise and trips static-analysis warnings. These methods should return the expression directly, and no caller should see any difference in behaviour.

Right now getSupplierInfo casts supplierOptionCombo.getSelectedItem() to Supplier, stores it in sup, and returns sup. getCostExchRate, getCostInForex and isVatIncludedInPricing follow the same pattern with exchRates, purchaseValueAtRate and vatIncluded. The variable adds nothing: it has no logging, no null check, and nothing reads it before the return. Returning the expression directly is the usual cleanup for this "immediately returned local" smell. I'm doing it across the sibling form classes so they stay consistent, including the ones where the value is a literal 0l or a concatenated category code.

The semantics have to be preserved exactly. The Supplier cast stays, so a null selection still returns null, and a non-Supplier item still throws ClassCastException, as the existing comment warns. In isVatIncludedInPricing the Boolean returned by HADataBinder.getBool is still unboxed to the primitive boolean return type, as it was before. If getBool could ever return null, the unboxing behaviour is unchanged, so that deserves a look but falls outside this cleanup. The existing comments and Javadoc stay as they are. No new tests are needed beyond confirming that these getters return the same values as before.